In the entity model classes, getters for collections return raw `List`. This forces callers to cast elements and produces unchecked/raw-type warnings. In `TabelaPreco`, the operation and location price-table lists should expose their element types so that callers get compile-time type checking.

Right now `TabelaPreco.getOperacaoTabelaPrecoList()` and `getLocalTabelaPrecoList()` return a raw `List`. Every caller has to cast to `OperacaoTabelaPreco` or `LocalTabelaPreco`, and the compiler cannot catch a wrong element type. I'm parameterizing the return types as `List<OperacaoTabelaPreco>` and `List<LocalTabelaPreco>`. This matches the same cleanup in `Segmento`, `TipoPedido`, `CondicaoPagamento`, `Usuario`, `Parceiro` and `Local`, so the `LocalTabelaPreco` association is typed consistently from every side. I'm leaving the `@NotAudited` annotations on the getters as they are.

Narrowing only the getter keeps the change small. The backing fields and setters also need a look, because if a field is still raw, returning it as a typed list compiles only with an unchecked warning. Hibernate mapping is probably unaffected, but the collection element types should be checked against the mappings. Callers with explicit casts still compile; a test should confirm that elements are typed without casts.